The phone-binding screen does not read cleanly and does not fit the rest of the app. Its network calls, callbacks and JSON handling go through short, unclear names such as `b_2`, `k_2`, `a_2`, `M`, `K0` and `o`. Its base activity, form helper and response model come from a package layout that sibling screens no longer use. I want this screen written against the same readable HTTP and JSON library APIs, and the same `com.hb.android` packages, as the registration and browser screens. Behaviour must stay exactly the same. That lets the whole app build on one consistent set of types and keeps the screen maintainable.

Today `BindPhoneActivity` makes three requests: a mobile check, an SMS send and the bind itself. Each one is built the same way, `((k_2) b_2.j(...).a(request)).s(callback)`. The callbacks extend `a_2`, override `M` for success and `K0` for failure, and take an `e_2` listener. The check result is typed as `ApiResponse<o>`, and it is read with `data.B("ifRegister").d()`. None of these names says what it does. I can only tell their meaning from how they are used, so the screen is hard to read and hard to change safely. The imports also point at `app.common.core.base.BaseActivity`, `app.common.core.helper.InputFormHelper` and `app.common.core.http.model.ApiResponse`. The registration and browser screens are moving to `com.hb.android.app.BaseActivity`, `com.hb.android.helper.InputFormHelper` and `com.hb.android.http.model.ApiResponse`.

The usage maps directly onto EasyHttp and Gson. `b_2.j(x).a(req)` becomes `EasyHttp.post(x).api(req)`, and `.s(cb)` becomes `.request(cb)`. `a_2` becomes `HttpCallback`, with `onSucceed` and `onFail` in place of `M` and `K0`. `e_2` becomes `OnHttpListener`, and `o` becomes `JsonObject`. The boolean read becomes `get("ifRegister").getAsBoolean()`. RegisterActivity and its own `PhoneCheckCallback` are getting the same treatment, so I follow their shape and the screens stay consistent. I could write a thin wrapper of my own around the requests, but the sibling screens call the library directly, and one more layer would only add indirection.

Each call is currently wrapped in a cast. I keep the request chains close to their current form, with a cast to `PostRequest` where the old code cast to `k_2`. That keeps this a rename and nothing more. RegisterActivity goes without the cast, so it is probably redundant here too, and it could go later once I have confirmed what `api(...)` returns.

The flow has to stay exactly as it is. If `ifRegister` is true, the screen toasts "该手机号已经绑定" and stops, with no captcha and no SMS. Otherwise the captcha passes, the captcha views are hidden, and the SMS goes out with category "5", send type "1", the current phone text and the area text. `CountdownCallback` starts the countdown on both success and failure, and `onFail` still calls `super.onFail(e)` first. On bind success, "mobileFlag" is stored as the string "2" and the screen finishes. On bind failure, the superclass handles the error first and then `submitButton.showError(1500)` runs. `PhoneCheckCallback` stays static and holds the activity only through its field. I also leave alone the missing return after the countdown branch in `onClick`. The comment there explains why it is harmless, and this change is not about control flow.

Other code has to move with this screen. The modules that own `BaseActivity`, `InputFormHelper` and `ApiResponse` under `com.hb.android` must really provide those types with the members this screen uses: `showToast`, `toast`, and `getData()` returning the generic payload. I still need to check that the build declares the Gson and EasyHttp dependencies, and that nothing else in the project still imports the old `app.common.core` packages. RegisterActivity, its `PhoneCheckCallback` and NewBrowserActivity are part of the same sweep. Other callers may be too, and they need a look.

Compilation is the first check, and a strong one, because every old name disappears from this file. Beyond that, a test should pin down behaviour against a stubbed HTTP layer. A registered number must produce the toast and no SMS request. An unregistered number must produce an SMS request with category "5" and send type "1". The countdown must start after both a successful and a failed send. A successful bind must write "mobileFlag" = "2" to MMKV and finish the activity, and a failed bind must show the button's error state.